The child account's age in months comes out of code that builds "now" as a DateFormatter and reads the birthday through DateConverter.convert. That does not fit the Joda-Time DateTime the day-difference call works with. The age should be computed from a real Joda DateTime for the current moment and the birthday's DateTime, so the value is correct and consistent with the rest of the app.

The month-age getter in Account takes the days between the birthday and now through org.joda.time.c_2.m. Its arguments today are t_2.h(DateConverter.convert(realmGet$birthday())) and a new DateFormatter(). The result is scaled by 12/365, multiplied by 1000, rounded with Math.rint and divided back to keep three decimals. The cause is that "now" is a DateFormatter and not a Joda DateTime. The birthday also goes through convert and not the converter method used for DateTimes elsewhere. The other code that counts days from a birthday, such as the 4000-day checks, already goes through DateConverter.toDateTime, or is being moved to it.

I swap the import to org.joda.time.DateTime, pass new DateTime() as the end point, and read the birthday with DateConverter.toDateTime. The arithmetic and rounding stay as they are. The comment says a null birthday goes straight to the conversion, so how toDateTime treats null still needs a look. A test should pin down a birthday 365 days back giving 12.0 and one 100 days back giving about 3.288.